Streaming audio playback is unreliable. If playback catches up with a download that is still in progress, the track is treated as finished and never resumes when more data arrives. When the previous track's download ends after the user has moved on, its final block can be swapped into the current player. Each block switch leaves the old media player and the previous snapshot file behind. Failed downloads leave connections and streams open, and the periodic timer keeps running after the service is destroyed. Playback should continue smoothly across blocks and clean up after itself.

Playback is built from snapshots. As data arrives, `downloadingMedia.dat` is copied into numbered `playingMedia<n>.dat` files. `transferBlockAndPlay` then builds a player on the new snapshot, seeks to the old position, and resumes. The final switch is triggered by message 644, sent from `loadAudio` once the download loop ends. Several things go wrong along this path. The completion listener always reports "stopped", sets `Constants.isCancelAsyncTask`, and clears `Constants.audioId`, even when the player has only reached the end of a partial snapshot. The next block then resumes only if the player was playing, or if the remaining duration is within 1000 ms. So a player that ran off the end of its file stays stopped for good.

For the completion case, I want a flag, `waitingForBlock`. When the listener fires while the task is still RUNNING and not cancelled, I set the flag and return without tearing anything down. `transferBlockAndPlay` then treats the flag as a reason to start, next to `wasPlaying` and `atEndOfFile`, and clears it. I considered widening the 1000 ms end-of-file check, but it guesses from positions. The listener knows for certain that playback ran out. I also reset the flag in the first-play path so that a new track never inherits it.

The stale-block problem comes from 644 being a bare message. `loadAudio` is static and synchronized, so a download for an earlier URL can finish after the user has switched tracks. It would then transfer into whatever is currently playing. I attach `urlpath` as `msg.obj` and compare it with `Constants.urltoplay` in the handler, the same way the 643 case already reads a URL from `msg.obj`.

Leaks make up the rest. In `transferBlockAndPlay` the old buffered file is named with `counter`, but `counter++` has already moved past the file actually in use, so I point it at `counter - 1`. I capture the old player before the swap and release it once the new one is in place. If the swap throws, I release the half-built player, restore the old one, and restart it if it was playing. Otherwise the user loses audio over a failed transfer. I still need to confirm that `createMediaPlayer` is what reassigns `mMediaPlayer`; the `mMediaPlayer != oldPlayer` guard assumes so. In `createMediaPlayer` I close the FileInputStream once `setDataSource` has taken the descriptor. When the first play fails, I release the player and send a stopped refresh instead of silently swallowing the IOException.

In `loadAudio` I hoist `conn`, `outBlock`, and `in` out of the try block. That lets the catch close them quietly and disconnect before deleting the partial file. `java.io.Closeable` is needed for the small helper. `onDestroy` cancels and nulls both `timerTask` and `timer`, so nothing fires against a dead service. The non-200 branch and the normal success path keep their existing handling.

Tests should check several behaviours. A completion during an active download must not send the stopped refresh, and playback must restart on the next transfer even when the old player is not playing. A 644 whose URL differs from `urltoplay` must be ignored. After a transfer, only the current `playingMedia` file should remain, and the previous player should be released. An exception mid-transfer must leave the original player in place. Destroying the service must stop the timer.